The shell screen code and its per-tab back stack are still commented mostly in Vietnamese, and several private helpers and locals have Vietnamese names (a version check, a button helper, start-work, submit-report, an in-session flag, a response variable called "dch"). Most contributors can't read or search these easily, and the file mixes languages. Please make the comments and names English with the same meaning, and tidy small inconsistencies along the way: fully qualified JSON class uses, and the hard-coded key used to pass the report id to the daily report screen. Behaviour must not change.

Today ShellActivity draws three tabs from a TabBackStack, routes back presses through popOne and hands them to the system at a tab root, and on every onResume redraws and runs a minimum-version check on a background thread that switches to UpdateRequiredActivity when the server answers 426. The User & Work tab builds extra buttons at runtime through a helper named themNut, and two flows, batDauCa and nopBaoCao, call the API, parse the JSON body and either store a session id or open the report screen. All of this works. The need is readability, not a defect: the KDoc and inline comments are in Vietnamese, the private functions and locals (kiemSanPhienBan, dangTrongCa, dch) carry Vietnamese or opaque names, and an English comment already references one of those names, so the file reads in two languages.

I will rename kiemSanPhienBan to checkMinimumVersion, themNut to addButton, batDauCa to startWork, nopBaoCao to submitReport, dangTrongCa to inSession and dch to response. All four functions are private, so every caller is inside this class: onResume, render and the click lambdas. The English comment that mentions "themNut appends on every call" has to follow the rename, or it points at nothing. The translated comments should say what the Vietnamese said, no more, for example that the id the server returned is preferred and the id just made is kept when it can't be read, and that a refused or failed start keeps the default layout.

The JSON parsing currently spells out org.json.JSONObject in three places even though JSONObject is already imported at the top of the file. Using the short name is the obvious clean-up; it resolves to the same class, so parsing of work_session_id, blockers and report_id stays the same. I'm not touching the runCatching shapes, the fallback to localSessionId, or the cast of pre inside runCatching, since those carry behaviour the comments describe.

The report screen is opened with a bare "report_id" extra. Rather than leave a second copy of a key that DailyReportActivity reads, I'd rather reference a constant on DailyReportActivity, EXTRA_REPORT_ID, next to where it is consumed, matching how this class exposes EXTRA_USERNAME in its companion. I still need to check that DailyReportActivity defines that constant with the value "report_id" and reads it; if the string differed, the report screen would silently get a null id, which is the one place this tidy-up could change behaviour.

TabBackStack gets the same comment translation: the four rules about per-tab memory, reselecting the open tab returning to its root, switching tabs keeping the page, and popOne returning false at the root. No logic there changes; rootOf still returns the tab name and selectTab still requires a known tab.

For tests, nothing should change observably, so existing TabBackStack tests should pass untouched and are worth keeping as the guard that the rules the comments now state in English still hold: popOne false at depth one, reselect resets to root, switching away and back preserves the page. On the activity side, the useful check is that tapping the daily report button delivers the parsed report_id to DailyReportActivity under the key it reads, and that the last button still toggles between start and off work depending on WorkState.sessionId.